The songs tab lists every song, meaning the user's own "내 악보" files and then the built-in practice songs, with no way to narrow the list. As the library grows, finding one song means scrolling. Put a search field at the top of the songs tab. Typing in it should keep only songs whose title contains the typed text, ignoring case and surrounding spaces, in both sections. For example, typing "amazing" shows "Amazing Grace" and hides "Auld Lang Syne". An empty field shows everything, as it does today.

SongsScreen keeps the scanned songs in a state holder that ScanSongFilesJob fills. It casts that to a list of StoredSong and splits it by the "builtin-" id prefix into mine and builtin. Each part gets a SectionHeaderContent and its ScoreItemsContent rows inside a LazyColumn. Nothing filters the list, so every scanned song is always shown.

I'll add a second remembered state for the query, held in the same P.StateAlias wrapper as songs so it matches the pattern here. I trim the query and filter the whole list before the mine/builtin split, so both sections narrow together and their headers get the filtered lists. The match is a case-insensitive `contains` on the title, and an empty trimmed query lets every song through. I won't write a new text field. SettingsItemContent from app.lyrics already takes a state holder and an index and probably draws an editable field bound to it, so I'll reuse it as the first LazyColumn item with index 1. I still need to check what index 1 selects inside it, and that it writes a String back into the holder, because the cast to String assumes that. A whitespace-only query acts like an empty one. A query that matches nothing leaves both sections empty under their headers.

A test should open the "악보" tab and type "amazing" into the first node that accepts text input. Then it should check that "Amazing Grace" shows and "Auld Lang Syne" does not exist. That pins down the case-insensitive match, and it confirms the field is the first text input on the screen.